In the due list, an unpaid due can show a Paid due's light green background after the user scrolls, because list rows are reused. Unpaid items should always show the normal Pay button style, so paid and unpaid dues are never confused.

In onBindViewHolder, the adapter reads duePaymentStatus and picks the button label. Only the paid branch touches styling: it sets white text and a #93FF96 background on holder.pay. The unpaid branch sets only the "Pay" label. RecyclerView reuses holders, so a holder that last showed a paid due keeps the green background when it is bound to an unpaid one. The fix is to give the unpaid branch its own styling. I set the background back to R.drawable.due_button_bg, the drawable the row layout uses, instead of choosing a colour value, so the button keeps its normal shape. I also rewrite the paid-branch comment, since that branch will no longer be the only one that sets styling. The white text colour from the paid branch is not reset either, and that still needs a look.

A test should bind a paid item, then an unpaid item to the same holder, and check that the background is due_button_bg. It should also check the reverse order.